The program decides the wizard's mode only from the file it opens: a signature file is verified and any other file is signed. There is no way to ask it to timestamp a document or to counter-sign an existing signature. The GUI tests suffer from the same gap. To reach timestamping they fire the radio's listener by hand, because the radios stay disabled, and each test class opens documents its own way. Users need to give a mode word after FILE on the command line: sign, timestamp or verify. The tests should drive the program through that same entry point. Saving a copy from the result page also needs coverage.

Today SigningWizardTest starts the program with its own private start(File). That helper posts new RecentDocsManager().openDocument(path) to the event thread and waits for a SigningDialog. chooseKey, submit and chooseTimeStamping are private to the class as well. Timestamping is reached by pulling the first action listener off timeStampRadio and calling it with null. The comment explains why: the radios stay disabled once the preview loader stops at FileHandlerRegistry's hidden property key. SignaturePanelTest and PreviewTest repeat the same invokeLater/openDocument block. SignaturePanelTest goes further and builds its counter-signature through SignatureEngine directly, so the program itself never counter-signs.

The underlying need is in the program's start. RecentDocsManager.main only passes args to RecentDocumentsUpdater, and the mode follows the file type. I am giving RecentDocsManager a mode field. main will set it from args[1] when there is more than one argument and leave it null otherwise, so a bare FILE keeps today's behaviour. The mode is applied where the dialog is built. With the program able to take the mode word, the tests can do what a user does instead of reaching into a disabled radio's listener. I prefer that to making the radios enabled in tests, because it exercises the real entry point.

Since every GUI test class needs the same steps, I am moving start, chooseKey and submit into TestSupport as static helpers that take the wizard. start(String...) calls RecentDocsManager.main(args). main already defers to the event queue, so calling it from the test thread is fine, and the helper waits for the SigningDialog and returns it. TestSupport sits in a different package from SigningDialog, so the helpers cannot touch package-private members the way the old code did. chooseKey will wait on wizard.getKeyCertInfo() rather than dialog.subject. submit will reach submitButton and controller through field(), and will set the PIN and click in one invokeAndWait. That replaces SigningDialog.getSubmitButton. In SigningWizardTest each test then becomes start(path[, "timestamp"]), chooseKey when it signs, and submit, and chooseTimeStamping and the now-unused imports go away. SignaturePanelTest can sign through the wizard and then run start(signature, "sign") to produce contract.txt.xml.xml. PreviewTest collapses to find(start(path), StatusPanel.class).

I also want the result page's save path covered. After a signing, pressing saveButton should open a file chooser, probably a modal one. press already clicks via invokeLater, so the test thread stays free to look for it. I cannot rely on a particular dialog class, so the test scans the showing windows for a JFileChooser. It then sets copy.xml in the temporary folder, approves, waits for the file to exist, and compares its bytes to the signature file. For verification I will also assert that resultPath is the signature file's own path, which pins down what the result page would save in that mode.

There are edge cases to consider. A mode word with no file is not handled here. An unknown word falls through, and how the dialog treats it still needs a look where the mode is applied. The timestamp test with a stopped server must still report "does not answer" and leave no .tsr file. The re-verify test closes all windows before starting again, and that remains valid because each start waits for a fresh showing dialog.

The tests should pin down several things. The "timestamp" word alone must produce the .tsr without any radio interaction. "sign" on an existing signature must produce a counter-signature whose tree the wizard shows. A wrong PIN must still be refused and asked again. The saved copy must be byte-identical to the signature.